When an already-loaded ad loader is handed to a new request for display, it takes over that request's controller, slot state and key. Its later events (show, click, close and so on) still go to the original listener, though. Those events should reach the listener of the request that is now showing it.

Today `duplicate` rebinds the session info through `setSessionInfo` and swaps in the new `slotState` when one is given. It accepts an `AdListener2 listener` but never uses it. So the callbacks after display still flow to whatever `adListener` was wired up at load time. That is probably a listener belonging to the preload or an earlier request, so the displaying caller never hears about impressions or closes. I don't want to replace `adListener` outright. Other parts of the loader, or the underlying SDK callbacks, may already hold a reference to it. So I route the events through the relay and retarget its delegate with `setDelegate(listener)`.

A null listener leaves the current delegate untouched, which matches how a null `slotState` is handled. The cast assumes `adListener` is always a `ChainRelay`. The code that builds `adListener` probably has to be changed to guarantee that, and I need to check that. A test should duplicate a loaded loader with a new listener, fire an event, and assert that only the new listener receives it.